The sales order list (status 2) loads only its first page of orders, because pulling up to load more is turned off. Users with more orders than one page cannot reach the rest. Paging should work: each load-more continues after the orders already shown, and returning to the screen starts again from the first page. A few display and logging problems should be fixed at the same time. A total of 0 shows as ".00". An order whose remark is JSON null breaks parsing. The full response body, which includes account passwords, is written to the log.

Right now `xlistview.setPullLoadEnable(false)` switches load-more off. The `onLoadMore` handler is still there and does `offset = offset + limit`. `onResume` calls `loaddata()` with whatever `offset` is current. Once I enable load-more, these pieces conflict. Stepping `offset` by `limit` assumes every page came back full and none failed. It also drifts, because `onResume` never resets it. After a user goes to DeliverGoodsActivity and comes back, the reload would request some later page instead of the top of the list.

For `onLoadMore` I'll set `offset` to `allUserOrder.size()`, so the next request starts right after the rows the user can already see. That stays correct when a page comes back short or a request fails, and a running sum would not. `onResume` sets `offset = 0` before loading, which matches its comment about showing updated statuses. How `loaddata` merges rows into `allUserOrder` still needs a look. It probably clears the list when offset is 0 and appends otherwise. If it doesn't, the size-based offset is wrong and that merge logic has to change too.

Enabling paging also allows two requests to overlap. One case is a load-more still in flight when `onResume` or a refresh resets `offset` to 0. I'll record `offset` in a final local `requestOffset` when the request is sent. In the callback, if it no longer equals `offset`, I drop the response. `XListViewUtil.endload` stays first, so the indicator still stops on a stale or unparseable response. A check tied to `offset` doesn't catch two requests at the same offset, but those carry the same page, so that case does little harm.

The other fixes are small. The log line prints the whole response body, and that body carries account passwords, so I'll log only its length and handle a null result. `obj.getString("remark")` on a JSON null throws a JSONException. I'll test `obj.get("remark") == JSONObject.NULL` and use an empty string in that case. A missing key would still throw, as it does now. `DecimalFormat("#.00")` renders 0 as ".00". Switching both the order total and the unit price to `"0.00"` gives "0.00" and still gives "15.50" for 15.5. The comment above the total describes the format, so I'll update it.

The comment on the `offset` field says offset moves in steps of `limit`, and that will no longer be true. I'll reword it to say offset is the number of orders already shown. The "only pull-to-refresh" comment goes away. `limit` and `orderstatus` stay as they are.

Tests should cover these cases. A load-more after a short page requests from the current list size. Returning from another screen requests offset 0 and shows the first page, not duplicated rows. A response that comes back after offset has changed leaves the list untouched and still ends the loading indicator. A null remark shows as empty. Totals of 0 and 15.5 format as "0.00" and "15.50". The log never contains the response body.